The toolbar module no longer builds cleanly because the shared `Toolbar` composable still calls its child toolbars and builds its previews with parameter and field names that do not match the current overlay, balance and titled toolbar APIs. Examples are `isDarkMode`, `actions`, `iconsVisible`, `titledToolbarDisplay`, `balanceString` and `bonusBalanceLabelString`, plus a `logoImage` argument in the titled preview. I want `Toolbar` and all of its previews to use one consistent vocabulary for dark mode, actions, login state and balance/bonus text and amounts. That way the module compiles, previews render, and naming stays the same from the view model down to the widgets.

Today `Toolbar` switches on `ToolbarViewState`. For `BalanceContent` and `OverlayAppeared` it passes `isDarkMode` and `actions`, and for the overlay it also passes `iconsVisible = state.loggedIn`. For `TitledContent` it passes `titledToolbarDisplay`. The previews build `BalanceAndBonusDisplay` with `balanceString`, `balanceLabelString`, `bonusBalanceLabelString` and `bonusBalanceString`, and the titled preview gives `TitledToolbarDisplay` a `logoImage = {}`. `OverlayToolbar` now takes `isLoggedIn`, `darkMode` and `toolbarActions`. The view model now fills `BalanceAndBonusDisplay` through `balanceText`, `balanceAmount`, `bonusText` and `bonusAmount`. So every one of these named arguments is stale and the call sites fail to resolve.

Kotlin named arguments have to match exactly, so the fix is to rename the call sites and not to paper over the mismatch. I could add deprecated overloads or keep old-named default parameters on the widgets. That would leave two vocabularies side by side, which is the inconsistency I am removing, and the model's field names cannot be aliased in a constructor call anyway. For `BalanceViewToolbar` and `TitledToolbar`, I am inferring that they follow the same `darkMode`/`toolbarActions` and `stateDisplay` convention. I still need to open their signatures and confirm this before settling on those names. The same goes for `TitledToolbarDisplay`: dropping `logoImage` from the preview assumes that property is gone, so that needs checking too.

This is a naming change only. `state.loggedIn` still drives the overlay's login branch, the balance amounts stay strings, and the background colours in the previews stay the same. I keep the balance-only preview setting just the amount, relying on the label and bonus fields being optional. The view model's mapping of title2/amount2 to the balance slot and title1/amount1 to the bonus slot does not depend on this file, but the previews should reflect that pairing.

For verification, the module has to compile and every preview has to render. A screenshot or UI test should pin down that the balance-with-bonus state shows the main label and amount in the balance slot and the bonus label and amount in the bonus slot. It should also check that `OverlayAppeared` with `loggedIn = false` shows only the divider and close icon, with no balance or deposit button.